The broadcast receiver that handles headset events and hardware keys is hard to read. When it handles a vendor-specific Bluetooth headset event, the two arguments are held in the meaningless names p1 and p2. In the keycode 3 branch, the elapsed-time variable is named after key 2 even though it is measured from key1_down_time. Both should get names that say what they hold, so the PTT/SOS and key-press logic can be followed and maintained. Behaviour must not change.

In the vendor-specific headset event branch, the receiver reads one extra, an Object array, and uses its first two elements. args[0] is cast to String and stored as p1, and it is compared against "TALK" and "SOS". args[1] is cast to Integer and stored as p2, falling back to Integer.valueOf on a String if the cast throws. TALK with 1 starts PTT, TALK with 0 ends it, and SOS with 1 sends SOS data. I'll call these command and value, which is what they hold. In the keycode==3 branch, the elapsed time is computed as gTime minus key1_down_time but stored in key2_longpressed_time. Anyone reading it would suspect the wrong timestamp is being used. Renaming it key1_longpressed_time matches what it measures. I'm deliberately not touching the subtraction itself or the 2000 ms threshold in the VersionType 12 and 25 branches.

This is a pure rename, so the one risk is missing a use. Every reference sits inside a small local scope, so a compile error would catch any slip. Related renames are going into other files, such as MainView's listener parameters and PocEngine's callback argument names; those don't interact with this receiver. A test would pin down that the behaviour stays the same. TALK 1 and TALK 0 should still trigger OnStartPtt and OnEndPtt, and SOS 1 should still send SOS data. A String "1" should still be parsed through the fallback. A keycode 3 press released within 2000 ms of the key1 down time should still take the short-press path.